The medical examination report analysis screen is out of step with the rest of the app's networking. Its department and item lists are loaded through API method names and a call-dispatch method that no longer match the service interface, and a department code it is expected to expose is missing. The contrast screen reads that code to build its request. The analysis screen needs to load departments and items again, and hand the contrast screen the correct department and item selection.

Today the activity loads departments with getAnalyzeDepts and items with getAnalyzeItems, and dispatches both calls with a method named a(...), which is an unclear name. Every other screen that uses ApiClient.getApiService() goes through the endpoint names of the service interface and queues calls with enqueue. The hospital screen, for example, uses getHospitalDetail, focusHsp and releaseFocusHsp. I'll switch the two calls to getPeDept and getDeptItems and queue them with enqueue. The arguments stay the same: the platform string, the user id, the city code, and for items the PEDEPTCODE. The success and result handling stays as it is. The user still has to be set in onCreate before the department load runs, and childBeans still has to be cleared by the caller.

The contrast activity builds its JSON from MedicalExaminationReportAnalyze.deptCode, but this class only declares selectedDeptCode, deptName and itemCode. So I'll point that reference at selectedDeptCode. I'm not adding a separate alias field, because that could drift from the real selection. I'm also adding an itemName static next to itemCode, probably so later screens can show the chosen item. Whether anything sets it still needs a look. The endpoint names must exist on the service interface. A test should check that the department list fills on success, that choosing a department reloads items for that code, and that the contrast JSON carries the selected deptCode and itemCode.